The composable callbacks, MeasureAction among them, cast the composer to a project-local ComposerOps type rather than the Compose runtime's real Composer. This keeps them from lining up with the actual Compose API. They should use androidx.compose.runtime.Composer so they interoperate with the real runtime.

Today MeasureAction.invoke casts its first argument to ComposerOps. It ignores the Integer it receives and passes a fixed mixHash(49) on to StatusLabel. Because ComposerOps is a separate type, these lambdas cannot be typed against the real Compose runtime. The sibling callbacks, such as FrameIntervalUpdater, LazyGridInvoker and StringFlagAction, have the same cast, so the fix belongs in all of them together. I will import androidx.compose.runtime.Composer and kotlin.Unit and cast to Composer. I will keep the local variable name composerOps so the rest of the body stays as it is.

StatusLabel, and the other callees like it, probably also need to accept Composer rather than ComposerOps, or the call will not compile; I still need to check that. The mixHash(49) behaviour should stay as it is. The Unit import may be unused in this file, but it matches the others. A compile check, plus a test that invoking the action with a real Composer reaches StatusLabel, would pin this down.